Several request and callback classes declare local variables such as `AppScope scope = AppSessionUtils.scope` that are never read, and import `session.AppScope` only for them. This dead code clutters the files and misleads readers. It should go, with no change in behaviour.

In `BookAutoUnlockStateChangeRequest`, `onHttpSuccess` assigns `AppSessionUtils.scope` to a local `scope` and then never reads it. The handler goes on to call `AppSessionUtils.saveFlag` and notify the callback. The `session.AppScope` import exists only for that local. The same pattern appears in `ResponseInterceptor`, `LogoutRequest`, `LoginRequest`, `AgreementClickListener` and others, sometimes reading `AppSessionUtils.INSTANCE`. A few, such as `AddCollectCallback` and `AgreementClickListener`, also hold unused `int stable` locals. I'm removing the local and the import rather than putting the scope to use, because nothing in these methods needs it. The static calls on `AppSessionUtils` work without it.

One thing needs a look first. Reading `AppSessionUtils.scope` could in principle trigger class initialization before `saveFlag` runs. However, `saveFlag` touches the same class right away anyway, so the order of observable effects shouldn't change. After removing these, I'll grep for any remaining `AppScope` imports or locals. The existing behaviour should still hold: on code 0 or 200, the flag is saved before the callback fires.